Two lifecycle methods of PartakeSelectEquipmentActivity, initView and observeViewModel, explicitly cast viewModel and binding to the concrete types PartakeSelectEquipmentViewModel and PartakeActivitySelectEquipmentBinding. The casts add noise and probably trigger "no cast needed" warnings. They should go, with no change in behaviour, so the code reads cleanly and the build stays warning-free.

In initView and observeViewModel I cast viewModel and binding to the concrete types before using them. The activity extends Hilt_PartakeSelectEquipmentActivity with type arguments. If the base class exposes viewModel and binding under those generic types, the static types already are the concrete ones, and the casts do nothing at runtime. I should check the base class declaration to confirm the properties are typed by the generic parameters and not by a broader supertype. If they are broader, dropping the casts would break the calls to deviceType and liveData.

If the types match, the right fix is to drop the "as" expressions and keep the local vals. The rest of each method, including the observers that take selectEquipmentViewModel, then stays unchanged. I could also inline viewModel everywhere, but that touches far more lines for no gain. There is no new behaviour to test. Compiling proves the inferred types are right, and the existing flows for deviceType and list observation should still work.